Deleting a comment whose row has been scrolled out of sight in the comment list fails. The delete should still remove the comment from the list even when its row isn't visible. Rows that are on screen should keep their half-second fade-out.

Right now CommentFadeOutTask builds a 500 ms AlphaAnimation and attaches a CommentFadeOutListener. It finds the row with getChildAt(position minus getFirstVisiblePosition()) and calls startAnimation on it. A ListView only holds children for the visible rows. If the user scrolls the deleted item off screen, getChildAt returns null and the call throws. The listener never runs, so the comment is never taken out of the list.

My fix is to store the looked-up row in a local and check it for null. When it is present, the row fades as before. When it is null, I construct a new CommentFadeOutListener and call onAnimationEnd directly, so the same removal path runs without an animation. I'd rather not scroll the list to the item or check the index bounds separately, because null already covers both cases.

A test should add a comment, scroll the list, delete, and then assert the count drops and the text is gone. I still need to check that onAnimationEnd doesn't depend on the animation having actually started.